The file manager's text editor keeps its own record of the open file, apart from the editor dialog that the browser's view model holds. That causes three problems. Closing the editor drops unsaved edits without asking. When a file can't be opened, nothing in the editor says why. The save button doesn't consider whether the file can be written. The wanted behaviour: the editor shows and edits the dialog's file, saves only writable files, shows its last message, asks before closing with unsaved changes, and still shows a YAML file's property tree.

Right now TextEditor owns a MutableStateFlow of EditorSession. That session holds the path, the edited text, the saved text, a message, and for YAML files a parsed tree or an error. open reads the file as UTF-8 inside launchTask and builds the session. save writes the text and parses the tree again. close sets the session to null. FileManagerScreen collects that session, and TextEditorScreen wires its close button straight to editor::close. Its save button is enabled whenever text differs from saved. Nothing asks before unsaved work is thrown away, and nothing checks whether the file can be written.

The cause is that the editor's state sits beside the view model's dialogState instead of living in it. That dialog already carries the file, its content, a dirty flag, a writable flag, a message and a visible flag. ProjectEditor.open can fill it through TaskContinuation2 case 27. So I'm dropping EditorSession and making the dialog the single source of truth. state() reads vm.dialogState. update writes a copy through DialogState.a, passing the new text wrapped as a73(fq1(text)), the dirty flag, the message and the mask 0b110101. By its doc comment, that mask keeps the other fields (bits 0, 2, 4, 5); what each bit means still needs a look. update does nothing when the dialog isn't visible, so a late edit or save can't bring back a closed editor. close resets the dialog to DialogState(null, 127).

I could have kept EditorSession and added dirty and writable fields to it. But the dialog already has the fields the close confirmation needs, and ActionRunnable and EditorHost work against the dialog. Two copies would drift apart. I'm also taking reading out of TextEditor. open goes away, and readText stays for whoever fills the dialog. The tree is no longer stored in the state. tree(text) returns either the parsed PropertyNode or the invalid-YAML string, and the screen can call it on the text as opened or saved. isYaml moves into TextEditor's companion so the screen can still ask it.

The tricky case is typing during a save. save captures the path and the text before the write starts. Afterwards it updates only if the dialog still holds the same file. It marks the result dirty only if the current content differs from what was written, so edits made during the write stay unsaved rather than being silently marked clean. If the dialog has no file or no content, save returns early. The file-identity check after the write matters because the user might close the editor or open another file while the task runs.

Other parts have to follow. TextEditorScreen takes the DialogState and an EditorHost. It shows the name starred while dirty and enables save only when the file is dirty and writable. Close goes through ActionRunnable, which asks while dirty. The screen also shows the message and renders the search row and text only once the content is read. FileManagerScreen collects dialogFlow, branches on visible, and renders a ConfirmDialog. EditorHost sits on top of ProjectEditor and supplies hideDialog, confirm and dismiss. FileManagerActivity probably needs to construct EditorHost and attach the controller.

Tests should cover four things. First, editing sets dirty and clears the message. Second, a save with no edits in between clears dirty and sets the saved message. Third, an edit made while the write runs leaves dirty set. Fourth, a save that finishes after close or after another file opens leaves the dialog alone. tree should return the error string for malformed YAML and a node for valid YAML. Closing with unsaved changes should ask before it resets the dialog.